The model members injectors implement an interface with the unclear name e.g_2 and expose a method called a. This means Dagger's MembersInjector contract cannot be used through them. They should implement Dagger's standard MembersInjector interface, so callers and generated components can inject ClassAttendanceModel and its sibling models in the usual way.

ClassAttendanceModelMembersInjector currently implements e.g_2<ClassAttendanceModel>. Its static create factory returns that type, and the override that fills mGson and mApplication from the two providers is named a. Nothing in the class needs e.g_2 specifically. The override only delegates to injectMGson and injectMApplication, so I can point it at dagger.MembersInjector and rename a to injectMembers. The injection behaviour stays the same. I keep the fully qualified name here because this file already refers to e.g_2 that way, rather than adding an import. The sibling injectors that import e.g_2 switch to importing dagger.MembersInjector instead.

Anything that calls create(...).a(...) will stop compiling, so the components or callers that use these injectors probably need updating to call injectMembers, and that needs a look across the project. A test should build the injector with stub providers, call injectMembers on a ClassAttendanceModel, and check that mGson and mApplication receive the provided instances.